The binding class for the coupon reservation completion dialog can only have its view model set, never read back. It also cannot be inflated on its own the way generated bindings usually can. Callers need to read the current view model and inflate this binding directly from a LayoutInflater, with or without a parent. Until then they have to keep their own reference to the model and go through indirect inflation.

Today TrialCouponDetailBinding3 declares only the abstract setViewModel, which accepts a nullable TrialCouponDetailViewModel. Anything that later needs the model has to track it separately. I'll add a nullable getter that returns the mViewModel field, so reading back after passing null gives null. I'll also add two static inflate overloads. One takes inflater, root and attachToRoot. The other takes just the inflater and defaults to a null root with no attach. Both call ViewDataBinding.inflateInternal with R.layout.dialog_coupon_reservation_completion and the default DataBindingUtil component, then cast the result.

Sibling bindings like BelveTixDetailBinding and HomeBinding2 get the same shape, so callers see one consistent API. I still need to confirm that the layout id really maps to this binding class, because a wrong layout gives a ClassCastException at runtime. A test should inflate through both overloads and check the concrete type and that the root is attached only when asked. It should also check that getViewModel returns whatever was last set, including null.